The fragment's field holding the next-broadcast info is being renamed, and the playback controller still reads it under its old name, so it will not compile. The end-of-playback message must work exactly as before: no time when info is missing, nothing for consecutive broadcasts.

When playback ends, the controller stops the fragment's video view and reads `fragment.nextBroadcastInfo` twice. If it is null, it calls `showErrorMessage(null, true)`. If it is present and `isConsecutiveBroadcast()` is false, it takes the broadcast and its start time to build the message. If it is consecutive, no message is shown. The field on `SyroTroPlayerFragment` is being renamed, still typed `NextTimeBroadcastInfoModel`, so both reads here have to follow it.

I am keeping this a pure rename. Both reads switch to `fragment.playerConfig`. The null check, the consecutive check and the second fetch into `nextInfo` keep their current logic. I could fold the two reads into one local, but that is a separate cleanup. The new name does not describe the contents well. Any other readers of the old field, such as the fragment and whatever assigns it, still need a search. A test should pin the three cases: null info gives a message without a time, non-consecutive info gives a message with the start time, and consecutive info gives no message.